Several battle actions and one data loader misbehave. When one unit uses an item or casts a status on another unit, part of the result lands on the wrong unit. A lasting stat item updates the user's template instead of the target's, and a status effect picks its slot from the caster's slots instead of the target's. A healing item always shows a recovered amount of zero. An attack on a unit in a map corner can place the follow-up marker off the map. A monster record read from file may come back only partly filled. Each effect should show on the right unit with the right numbers.

Two of these come from one mistake inside Monster: code that works on `targetUnit` reads some fields from `this`. In the category 9 branch, the template comes from `BattleScreen.instance.getItem(monsterId)`, so the user's own Item gets the new values while `targetUnit` gets them too. It should be `targetUnit.monsterId`. In the slot code after it, `idx` is chosen from `skillSlots[0]`, and the old effect is removed using `skillSlots[idx]`. Both are the caster's arrays, but `setEffectSlot` runs on `targetUnit`. So the code removes an effect the target may not have, or fails to remove one it does have. Every read there has to go through `targetUnit.skillSlots`.

The healing branch (`kind == 3`) sets `pendingDamage = hpDelta`, adds, caps at `maxHp`, and then takes `abs(hpDelta - pendingDamage)`, which is always zero. The same happens for MP. The right approach is to store `currentHp` and `currentMp` before the change and subtract after the cap. Then the number shown is the amount actually restored, which can be less than the delta when the unit is near full. Showing `hpDelta` itself would be simpler but wrong at the cap.

For the marker, the code indexes `BattleScreen.heights[adjacentY][adjacentX]` with neighbour coordinates. On a corner tile these can fall outside the map. I'll use `BattleScreen.instance.canWalk(adjacentX, adjacentY)`. It probably checks bounds and walkability together. I still need to confirm that it also rejects tiles at height 0, which is what the old `> 0` test excluded. The monster loader uses `input.read(rawData, 0, rawData.length)`, which may return fewer bytes than asked and leave the tail zeroed. `readFully` either fills the buffer or throws, and the throw goes to the existing catch. The same read pattern appears in GameLoader and BitmapFont, and those need the same fix.

Tests should pin down each case. Applying Guard (defence +5) three times from one unit to another should raise only the target's defence by 10, because the effect fills slot 0, then slot 1, then replaces slot 1. Using a lasting attack item on another unit should leave the user's Item attack unchanged and raise the target's by 2. Repeated attacks on a unit in a corner of a flat map, whose neighbours are at height 0, should leave `BattleScreen.marker` null. A heal test checking the shown amount against the capped gain would be good to add.